The list-item holders in the video feed call the player pool using names it does not have: `players`, `urls`, `getPlayer`, `release` and `attach`. The pool should answer to those names and behave exactly as it does under its existing ones, so the holders compile and keep sharing the same players.

PlayerPool already keeps its live players and their URLs in the LinkedHashMaps `playersByKey` and `urlsByKey`. It hands out players through `obtainPlayer`, frees them with `releasePlayer`, and binds a view through `registerView`. The holders, though, are written against the shorter names `players`, `urls`, `getPlayer(context, key)`, `release(key)` and `attach(key, url, view)`. Renaming the pool's members would break every caller of the current names, and copying the logic into the holders would split the pool's state in two. So I will add thin aliases. The two fields point at the very same map instances, not copies, which means a change made through either name is seen through the other. The three methods only delegate.

One detail to check is that `playersByKey` and `urlsByKey` are initialized before the new fields in the static order. Otherwise the aliases would capture null. A test should confirm that `players == playersByKey` and that `getPlayer` with the same key returns what `obtainPlayer` does.